The sharing command block that emits START while there are subscribers is written against opaque base types and helpers whose meaning is unclear: a continuation type, a base class, a function interface, a unit value, the suspension marker and a result-checking call all go by short names. This makes the coroutine hard to read and check, and ties it to those unclear types. It should use the standard Kotlin coroutine base class, continuation, three-argument function type, `Unit` and `COROUTINE_SUSPENDED`, with the failure check on a resumed result written out plainly. Its behaviour must stay the same.

Today `WhileSubscribedCommand` extends `bc4(3, completion)` and implements `yb1`, takes a `ca0?` as its completion, returns `rp4.a` as its unit result, compares against `jb0.COROUTINE_SUSPENDED`, and calls `lc5.i0(result)` at the start of each resumed label. From how they are used, these are probably the suspend-lambda base, the continuation type, the three-argument function interface, `Unit`, the suspension marker and a "throw if the result failed" helper, but the names say none of that. The state machine itself is sound. With a positive count it emits START and finishes. Otherwise it takes the stop path, and labels 1 through 5 resume at the matching point.

I want the class to state its real types. It becomes a `SuspendLambda(3, completion)` implementing `Function3<Any?, Any?, Any?, Any?>`. The constructor parameter and the cast in `f` become `Continuation<Any?>?`. Every `rp4.a` becomes `Unit`, and the marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. For the result check I could route it through a shared helper, but I would rather write `if (result is Result.Failure) throw result.exception` inline in each branch. Then the behaviour is visible exactly where the coroutine resumes. `SuspendLambda` and `Result.Failure` are internal to the standard library, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-type diagnostics. The sibling coroutine classes get the same treatment, so the style stays consistent.

The edge cases are in the control flow, and they must not move. Label 2 only checks the result and then falls through into the code after the `when`. Label 3 jumps out through `stopEmitted` and label 4 through `replayExpired`. Labels 1 and 5 return `Unit` after the check. Unknown labels still go to the `else` branch, which I am not touching. The comparison `count > 0` stays as it is, so a count of zero or below still takes the stop path. The collector and count are still saved to fields before each suspension, because `r` reads them back on resume.

The overrides are still named `f` and `r`, and `emit` is still passed `this` as its continuation. Whether those names line up with the new base class, and whether `px3` and `k74` are right, still needs a look across the project. Any callers that construct the block with a `ca0` will have to pass a `Continuation<Any?>` instead.

A test should cover three things. A positive subscription count should emit START and return `Unit`. A zero count should lead to STOP_AND_RESET_REPLAY_CACHE being emitted. Resuming any label with a failed result should rethrow that exact exception rather than continue.